The home notice list shows the wrong body text: each item's content line reads only "人已学习", preceded by an empty field, instead of the notice's actual content. The list adapters also return null from getItem for their JSON object rows. Notices should show their real content, and getItem should return the row's object.

In HomeNoticeAdapter, getView fills home_notice_content from jsonObject.optString("") plus the literal "人已学习". The empty key never matches a real field, so every notice body shows just that suffix. It looks copied from a study-count cell in another adapter. The notice object already carries "title" and "time", which are read right beside it, so the body should come from its "content" field with no suffix. I need to confirm that the notice payload really names that field "content". getCellString still guards missing values the same way.

getItem calls jsonArray.optJSONArray(arg0). The rows are objects, as getView's optJSONObject(position) shows, so getItem returns null for every position and anything that calls it gets nothing back. Switching to optJSONObject fixes that. The same copy-paste mistake appears across the sibling adapters, so I'm fixing them together. A test should check that getItem returns the JSONObject at each index and that the content view shows the "content" value unchanged.